The names used for the app's config and category state are misleading. The flag that turns ads on is called "loading" and the flag that turns the start-up popup on is called "visible". The top-level categories live in a "news" list, the sub-categories in a "secondary" list, and the video categories in an "image" list. The config handler's locals use vague names too, such as "isOff" and "someVersion". Anyone reading the code has to work out what each one really holds. I want every name to say what it holds, and the app's behaviour must stay exactly the same.

Right now `handleConfigResponse` parses the config JSON into locals named `isOff`, `someVersion` and `someMessage`, plus two ints called `loadingFlag` and `visibleFlag`. It reads them from `labels[51]`, `labels[52]`, `labels[54]`, `labels[53]` and `labels[55]`. The two flags are stored into `AppState.isLoading` and `AppState.isVisible`. Only then does the handler check maintenance (`isOff == 1`), and after that the version, which must be strictly greater than the installed versionCode. Reading the callers shows what those flags actually mean. `Detail` branches on `isLoading` to decide how ads are shown. `Home` uses `isVisible` to decide whether to request the `labels[42]` category when it is started without extras. So one is really an admob switch and the other a popup switch.

The lists have the same problem. `handleCategoriesResponse` puts entries whose `labels[7]` field is 0 into `AppState.newsList` and all the others into `secondaryList`. It then appends the fixed my-report, image gallery, video gallery, bookmark and history entries to `newsList`. `AppUtils.getItemsByCategory` filters `secondaryList` by `labels[7]` against a category's `labels[5]`, so `labels[7]` is a parent reference and `secondaryList` holds sub-categories. `VideoGallery` stores its parsed pager data in `imageList`, even though the data is video categories.

I will rename the fields outright: `categories`, `subCategories`, `videoCategories`, `admobEnabled` and `popupEnabled`. The config locals become `maintenance`, `version`, `message`, `admob` and `popup`. I considered leaving the fields alone and adding explanatory comments, or wrapping them in accessors with better names. The fields are plain public statics read from many classes, though, so a wrapper would just add a second name for the same thing. A direct rename keeps one name per concept. I am not touching the `labels` table itself. Only the holders get new names.

Because these are public fields, every reference has to move at once or the build breaks. The references I know of are in `AppUtils`, `DrawerItemClickListener`, `Home`, `Detail`, `CategoryPagerAdapter`, `News`, `NewsCategory`, `VideoGallery`, `NewsListFragment` and the test rule `NewsServerRule`, which resets the lists to null before each test. Comments and javadoc that mention `newsList` or `secondaryList` need the same update, or they will point at names that no longer exist. I still need to search the rest of the project for any other use.

Behaviour must not drift. The flags must still be assigned before the maintenance and version checks, so they apply even when a dialog replaces the normal flow. An empty maintenance message must still fall back to the generic text. The two lists must still be replaced on each call rather than appended to. The fixed entries must stay after the server categories in the same order. The pager titles depend on that ordering.

The existing tests should still pin down the following:
- A maintenance value of 1 shows the dialog instead of fetching categories.
- A server version equal to the installed one does not prompt.
- The admob and popup values of 1 set the matching booleans even when maintenance is on.
- Entries with a parent value of 0 land in `categories` and the rest in `subCategories`.
- The five fixed entries come last in `categories`.

If those tests pass against the renamed fields with no other edits, the rename has been purely cosmetic.